The camera tests (ExportShareCameraTest and CameraBeautyTest) open the home screen through a guide-closed variant, not the normal home start. A sticker test also checks the draft before the settings have finished closing. Both should use the ordinary home start, and the draft check should wait until the editor has settled after back is pressed, so the tests stay reliable.

Right now openCamera in ExportShareCameraTest starts home with startHomeGuideClosed, and CameraBeautyTest does the same. Both then look up the "new_main_fragment" and "create_fragment" fragments to reach the camera entry. I want both to call startHome, so the camera tests set up home the same way other tests probably do. The guide-closed helper and what it suppresses still need a look, to be sure the plain start still lets the create tab be found and tapped.

In the watermark sticker test, editor.onBackPressed() is followed straight away by leaveAndCheckDraft. Pressing back closes the settings, and the preview slides back down under the top bar. Checking the draft during that animation can race. I'll add a waitASecond() before leaving, with a comment giving the reason. A fixed wait is cruder than waitFor on a condition, but nothing clear marks the end of the slide. The test still has to pin down that the single saved sticker has resource id "watermark_1".